If the project share settings screen is recreated, for example by rotation, before the project finishes loading, it comes back empty. No share fragment appears and nothing loads it again. The screen should always end up showing the share settings once the project has loaded.

Right now the activity fetches the project and adds `ProjectSettingShareFragment` only when `savedInstanceState == null`. If the activity is recreated while that fetch is still running, the new instance skips the fetch because it has saved state. The old instance's observer then finishes against an activity that is already gone. The result is a blank screen, and probably a fragment transaction on a destroyed activity. The real question is not "is this a fresh start" but "is a share fragment already in `R.id.container`". So I will gate on `findFragmentById(R.id.container) == null`. A fragment the FragmentManager has already restored is kept, and a missing one gets loaded again. In `onCompleted` I also return early when `isDestroyed()`, so the stale observer does nothing. The `@BindView` on `mProgressSpin` carries no id, so I give it `R.id.progress_spin`. The other variant of this activity, the one extending `BaseLogoutActivity`, needs the same condition.

A test should rotate the screen during the fetch and check that exactly one fragment appears. It should also rotate after the fragment is shown and check that no new fetch starts.